In the network helper, a POST set to retry forever on HTTP errors calls itself again on every failed attempt. A server that keeps failing can therefore exhaust the stack on the worker thread. Failed responses are also never closed before the next attempt. When the request itself throws an I/O error, the exception is only printed and the caller's callback never hears about it. Separately, GET query parameters are glued on raw, so a value holding "&", "=" or a space corrupts the URL. Retry-forever should survive any number of failures, every failure should reach the callback, and GET values should arrive intact.

Right now doSynPost builds a call with post, executes it, and on a successful response hands it to callBack.onResponse. On a non-2xx reply with needRetry set, it recurses. For HTTP_RETRY_ALWAYS it calls doSynPost with the same url and parameters and no limit at all. Otherwise it either walks builder.requestTimes, skipping spent entries, decrementing one and recursing on the matching requestUrls entry, or it decrements builder.requestTime and recurses. When nothing is left it calls getErrorResult. The catch for IOException just prints the stack trace.

The unbounded case is the real problem. Each failed attempt adds a frame that never unwinds until something succeeds, so a long outage ends in a StackOverflowError on the background thread. The counted paths also recurse, but their depth is bounded by the configured counts, so I'll leave them alone rather than restructure the whole retry table. For the always case I'll wrap the body in a while (true) and use continue instead of the recursive call. Everything else falls through to a single return at the bottom. retryTimes is declared inside the loop, so it resets each pass, just as a fresh recursive call resets it. Spent entries are still skipped because the decrements live on the builder.

Two smaller leaks come with this. A non-2xx Response is never closed before the next attempt, so its connection and body are held. I'll close it as soon as I know it isn't successful. Reading response.code() and response.message() afterwards for getErrorResult is still fine, because those are not part of the body. The other leak is the IOException path: the caller waits forever. I'll report it through getErrorResult with HttpConstant.REQUEST_ERROR and a network-failure message. I'm not adding a retry for I/O errors here, because that would change behaviour beyond the fix. It does mean an always-retry request still stops on the first I/O error.

For GET, getUrlParamsByMap concatenates key, "=", and the value directly. I'll run each value through Uri.encode on String.valueOf(value). That keeps the old rendering of a null value as "null", now encoded, and makes "x&y" become "x%26y". Keys stay unencoded; they are developer-chosen constants, and I'd rather not change them silently. Uri.encode uses %20 for spaces, not "+", which servers generally accept in a query. The Javadoc on httpget and getUrlParamsByMap currently says no encoding is done, so both need rewording to match.

The login SDK carries its own copy of HttpHelper with the same recursive doSynPost, so it gets the same loop and close. Callers that pass already-encoded values through httpget would now be double-encoded. That needs a look across the project, since I can't assume none exist.

A test should pin these down. An always-retry POST against a server returning many consecutive 500s and then a 200 should reach onResponse without a stack overflow. Every failed response should be closed. An IOException should produce exactly one error callback. Counted retries should still honour requestTimes and requestUrls. getUrlParamsByMap with {a=1, b=x&y} should yield a=1 and b=x%26y joined by "&". Since Uri is an Android class, that check needs an instrumented test or Robolectric.